The add-remind failure handler in Handler checks for the "missing phone number" server response by comparing against the bare number 140006. That magic literal is hard to read and easy to get out of sync. The check should use the project's shared named error code so the intent is clear.

Right now, when the add-remind request fails, the handler calls callback.onFailed(text, handleType). It then compares code to the literal 140006 and, on a match, calls callback.noPhone(text). Apart from an English comment above the onFailed call, the only hint about what 140006 means is a Chinese comment saying the phone number is missing. The project already has an ErrCode class in com.alrimex.domain. I'll refer to the code through ErrCode.ADD_REMIND_NO_PHONE_NUMBER there. That way the meaning sits in the name, and other places that check the same server code can share one definition. A local constant in Handler would work too, but it would just duplicate what belongs in the central error table.

The behaviour has to stay identical, so I still need to check that ADD_REMIND_NO_PHONE_NUMBER in ErrCode is an int equal to 140006. If it is missing, it has to be added there. A test should pin two things. When the failure code is 140006, both onFailed and noPhone fire. For any other code, only onFailed fires. The import of ErrCode is the only other edit in this file.